The session processor and the toast helper have been given a tidier API, and this group user-info confirmation screen still calls the old names. It sends settings requests through sendRequest, avatar and nickname profile requests through sendProfileRequest, and shows failure toasts through ToastUtils.showToast. The screen needs to use the current processor send entry point for both kinds of request and the current toast method, so it builds against the updated utilities. Nothing else about the screen should change: the same requests, the same result codes and the same failure messages.

This activity sends several updates when the user confirms their group profile. If the phone or birthday visibility checkboxes have changed, it builds an HttpEntityResponse with the setting type (10 or 9) and the public flag. Avatar and nickname changes go out both as setting requests (types 13 and 4) and as profile requests whose count is set to 22 or 20. The setting requests currently go to the processor's sendRequest and the profile requests to sendProfileRequest. When the replies arrive, each one decrements pendingCount. A non-zero result code shows a failure toast through ToastUtils.showToast, and success decrements unresolvedCount.

The need is a rename in shared utilities. The processor now has a single send method that takes any request object, and ToastUtils exposes show in place of showToast. The other screens are moving the same way: their listener registration becomes registerListener, and their toasts become ToastUtils.show. This file has to follow, or it stops compiling against the new signatures.

I'm swapping the names one for one. I'm not changing any argument, and I'm not moving any logic. Both sendRequest and sendProfileRequest calls become send(request). Folding them into one name is only correct if send routes on the request's runtime type, either by overload or by inspection. I still need to check the processor to confirm that an HttpEntityResponse and a profile request still reach the same paths as before. The existing comments say handleUpdateResult treats type 22 as the avatar reply and type 20 as the nickname reply. The reply handling switches on packet.getIndex() for 22 and 20, and on the setting type for 4 and 13. That correlation depends on setCount surviving the new send path.

Keeping a wrapper in this activity that preserves the old method names would hide the API change and go against the direction of the other screens, so I won't add one. Adding an adapter layer in the processor is not this file's job either.

Edge cases stay as they are. The visibility requests only go out when the checkbox state differs from the original, and the counters still decrement exactly as before. Each failure branch still shows the matching string resource: groupuserinfo_setting_avatar_failed for 22 and 13, and groupuserinfo_setting_nickname_failed for 20 and 4. A wrong name in any one of these branches would only show up at compile time, so I'll rebuild after making the swaps. I'll also search for any remaining sendRequest, sendProfileRequest or showToast references in this class.

A test should check three things. Confirming a changed nickname sends two requests through send: one setting of type 4 and one profile request with count 20. A failed reply for index 20 or type 4 shows the nickname failure toast and leaves unresolvedCount unchanged. A success lowers both pendingCount and unresolvedCount. The same should hold for the avatar path with count 22 and type 13, and for the visibility toggles with types 10 and 9.